Two problems come up when handling picked video files. If reading the metadata throws partway through, the media metadata retriever is never released, and a native resource leaks. Also, when content is copied into the app's data directory, the file gets a bare timestamp name with no extension, so its type cannot be told from its name. Both should be fixed.

Right now the metadata function creates a MediaMetadataRetriever, does its work, and calls release() only after it has pulled width, height and rotation. Some steps before that point can throw, including setting the data source and resolving the file name and path. When one does, the exception skips release() and the retriever leaks. Calling release() earlier does not help. I want to wrap everything from creation to the returned result in try and release in finally. That way every path frees the retriever, including the normal return. The fields extracted after the old release point are computed from the file, not from the retriever, so releasing later changes nothing about them.

In the copy fallback, the target path is dataDir plus a separator plus currentTimeMillis, with nothing after it. I'll ask the resolver for the MIME type and map it through MimeTypeMap.getSingleton() to an extension. When either lookup returns null, the name stays exactly as it is today, so no name ends in a stray dot. A test should check three things: the retriever is released when setDataSource throws; a video/mp4 URI produces a .mp4 file; and an unknown type produces a name with no extension.